The card-based swiper screen's result observer doesn't build. It refers to image, pager, player, font and cache helpers, view-binding fields and ViewModel calls that the project doesn't have. It also uses short accessor names on the pager, the LiveData results and the fragment that match no real API. Because the swiper can't be compiled, nobody can open it or work on it. I want the observer to build against the real AndroidX, Glide and player libraries and against the fragment's actual members. The chain should still behave as written: load the album, then the card list, then the banners, then fill the pager.

Right now the observer moves through three branches. One result handler stores the album, attaches the avatar click listener and asks for the card list, which goes to the type 2 branch. That branch rebuilds the track list and then asks for banners, which go to type 0. The type 0 branch fills the header, loads the avatar, builds the menu row and sets up the pager. The logic looks sound. The problem is that almost every external call names something with no definition in the project. That includes CardImageLoader, TransformerChain, PlayerEngine, fonts.FontLoader, cache.CacheStrategy, the Glide classes i_2 and b_2, and the members pager.d, pager.b, LiveData.e, fragment.s() and fragment.t(). The fragment's binding and adapter fields don't match either.

My plan is to point each call at the real API it clearly stands for, and leave the control flow alone. The pager is a ViewPager2, so the jump to activeIndex becomes setCurrentItem with smooth scrolling off, and the listener attaches through registerOnPageChangeCallback. The transformer chain becomes a CompositePageTransformer that gets the SwiperPageTransformer through addTransformer. LiveData results are observed with observe on getViewLifecycleOwner, so a result delivered after the view is destroyed doesn't touch the binding. Error toasts get their string through requireActivity(). The menu label typeface comes from ResourcesCompat.getFont with the same font id. I considered adding thin wrappers named after the missing helpers, but that would only keep names nobody can look up. The direct library calls are easier to read.

The fragment side has to agree with all of this. Its binding is now typed as ProfileDetailBinding, which the observer already assigns it to. It gains the card-chain state the observer reads: displayedTracks, selectedTrack, lastIndex, loadedCount, pageIndex, activeIndex, autoPlayEnabled and a ContentAdapter field. I'm naming that field cardAdapter so it doesn't clash with the fragment's existing adapter. scheduleAutoPlay and updateTrackField also move onto the fragment. The icon call uses typeIcon and typeText, since iconThird and iconSecond don't exist on the binding. That helper, s1_2.c, has an unclear name, but it's the one that takes an album, two views and a mode. The ViewModel calls become requestReport and getAlbumInfo, and I still need to check that they return LiveData with the same payloads the branches expect. A utils.AppUtils that inherits the statics from app.util.AppUtils keeps the existing dpToPx and showToast calls working.

The avatar request becomes the standard Glide chain: with(fragment), load the track's imageUrl, override to the computed size, skip the memory cache, and set a disk cache strategy before into(avatarImage). It's unclear what PRESET meant. I'm going with DiskCacheStrategy.NONE because, next to skipMemoryCache(true), the intent looks like always fetching fresh. That's an inference, so it's worth a second look.

For playback progress, I'm dropping the cast to PlayerEngine and calling getCurrentPosition on whatever the fragment's appController returns for ids 10003 and 10001. I still need to confirm that the type behind getPlayer actually has that method. The progress arithmetic, the STORY/VIDEO choice and the zero result for other media types stay as they are.

A test should check that the observer compiles and that the chain is wired correctly. A card-list request should deliver to type 2, a banner request to type 0, and a failed result should show the toast with string 2132018235. On a successful type 0 pass, the pager should hold a ContentAdapter over displayedTracks, sit at activeIndex without animating, keep three offscreen pages with clipping off, have one page-change callback and the composite transformer, and trigger scheduleAutoPlay for that index.